Code that runs early, before the app has installed its services, cannot ask the service locator whether it is safe to use it yet. Screens that need to open the portfolio web app (tax lots) also have no way to get its opener through the locator.

The locator's static methods hand straight off to the installed `services` object. `isReady`, `isLoggedIn` and `showFragment` all call it with no null check, so asking anything before installation fails. The only existing "initialized" query is `isLoggedIn`, and it reports `services.isInitialized()`, which means login state. I want a separate locator-level check that just tests whether `services` is non-null. Its name clashes with the services' own method, so I'll document plainly that it means the app has installed its services. Callers should use it as a guard rather than relying on `isReady`, which itself needs `services`.

For the portfolio opener, I'll follow the pattern of `getOrdersSubscriptions` and delegate to `services.getPortfolioOpener()`. That means `AppServices` and its implementations need that method, which still needs a look. The new getter does not guard against null either, so callers should check first. Tests should pin down that the check is false before installation and true after, and that the opener returned is exactly the services' opener.